The forensics screens do not build: the shared base activity declares the pusher URL and evidence type one way, while its subclasses override or access them another way. They need to compile again so these screens and their Robolectric tests can run. Behaviour should not change.

AbsForensicsActivity declares pusherUrl and evidenceType as abstract vals. The cleanup path reads the URL to find the room id, and the completion path routes to EvisCompleteActivity with the evidence type. ForensicsScreenLocalActivity overrides evidenceType as a val but getPusherUrl() as a function. That pairing does not compile. The same class also calls setMMediaInfo(...), which Kotlin code cannot call on the protected var mMediaInfo.

I'll make both members abstract functions in the base class. The subclass already writes getPusherUrl() that way, and the function form probably matches how other subclasses are written. Any subclass that still overrides them as vals still needs a look. In ForensicsScreenLocalActivity, evidenceType becomes getEvidenceType(), and each setMMediaInfo call becomes a direct assignment to mMediaInfo. The screen activity's URL is "", so getRoomIdFormRtmp may throw. The existing catch keeps roomId empty, and stopRtmp still runs with that empty id. A test should check that the screen activity builds and that completion routes with CategoryType.Screen.